The dialog, toast and popup helpers expose their main actions under one-letter method names like f(), g(), h(), a(), d() and e(). Code that uses them, including the UserSetActivity tests, is hard to read and easy to get wrong. Callers should be able to see at a glance which button, dismissal, toast display or text-size access they are using.

Today FutureTradeDialog hands out its OK view through f() and its cancel view through g(), and closes through h(). HsToast builds through a(...) and displays through a(), and InfoContentPopup reads and writes its text size through d() and e(int). UserSetActivity wires every dialog listener through these, and the test clicks OK through f().performClick(). Nothing tells a reader that f() is the OK button and not the cancel one, which is exactly the mix-up a test could hide. I am renaming them to getOkView, getCancelView, dismiss, makeText/show, getTextSize and setTextSize. Behaviour stays the same; only the names change.

Renaming instead of adding wrappers means every call site has to move at once, or the build breaks. That covers UserSetActivity, Tool.showToast, the dialog's own internal close listener, and this test. Other callers probably exist, so I still need to search the whole project for them. The test keeps pinning the same outcomes: reset clears user_telephone, and OK on the update dialog finishes the activity or leaves it open depending on c_update_force_ver. Now it presses the button it names.